Several screens build their view references through a helper, `e_2.h` in package `a`, whose name says nothing about what it does. The add-document fragment, both login fragments and the payment gateway dialog all use it. Anyone reading these binding blocks has to go and look at the helper to learn that it finds a child view by ID or returns null. I want these lookups to use the standard AndroidX view-binding child lookup instead. Every screen must bind exactly as it does now, including which missing view gets reported first.

In `AddDocumentFragment`, the binding block runs inside a labeled `bindViews` block. For each view it first sets `missingId` to the ID it is about to look up, then calls `e_2.h(view, id)`, and breaks out of the block if the result is null. Some views are kept, such as `blurBackground`, `btnSubmit`, the cards and `txtDescription`. Others are only checked for presence, such as `bg_pattern`, `description_lay`, `first_row`, `gradiant`, `guideline` and `progress_circular`. The three included layouts go through `ItemViewBinding.bind`. The inflated root is cast to `ConstraintLayout` directly. None of that logic is the problem. The problem is the lookup call itself: `e_2.h` is an unclear name, and the same pattern is repeated across several other screens.

I plan to call `ViewBindings.findChildViewById` from androidx.viewbinding at every one of these sites and swap the import. That class exists for exactly this job, and generated bindings like `ItemViewBinding` probably already rely on it, so the library should already be on the classpath. I still need to confirm that in the build config. I considered two other routes. One is giving `e_2.h` a better name and keeping it local. That still leaves a project-owned copy of something the library provides. The other is replacing the hand-written block with a generated binding class for this layout. That changes a lot more code and would be hard to verify as equivalent. A one-for-one call swap keeps the control flow, the `missingId` bookkeeping and the order of checks untouched.

The main risk is a difference in behaviour between the two lookups. As I understand it, `findChildViewById` walks the direct children of a ViewGroup and calls `findViewById` on each. That means it searches descendants but never matches the root view itself, and it returns null when nothing is found. I need to check that `e_2.h` behaves the same. If it turns out to be a plain `view.findViewById`, a layout whose root carried one of these IDs would bind differently afterwards. That seems unlikely here, because the root is cast to `ConstraintLayout` separately, but I will check `parent_lay` in particular.

Typing needs a look too. `findChildViewById` is generic over `T extends View`. In this file the explicit casts such as `(ImageView)` and `(CardView)` stay and still apply before the `== null` comparison. The uncast `gradiant` check and the `View` assignments for the included layouts compile as they are. In the login fragments, where the result is assigned without a cast, the type is inferred from the target.

Beyond this file, `LoginWithMobileFragment`, `LoginWithPasswordFragment` and `PaymentGatewayDialog` get the same swap. Each keeps its nested null checks and its `id`/`id2` tracking, so the exception there still names the first missing view. Other files probably use the helper as well. Once every caller is moved, I should search for remaining references to `a.e_2` before deciding whether the helper can go.

For tests, I would inflate the add-document layout and bind it, then assert that every kept field is non-null and that the three `ItemViewBinding`s attach to the right subtrees. A second test should remove one view from the hierarchy and check that the failure path reports that view's ID through `missingId`. A third should remove two views and pin that the earlier one in lookup order is the one reported. Running the same kind of check on one login screen and on the payment dialog would cover the nested-style call sites.